When an application goes through the apply sheet's new screening-questions step, the apply activity never learns the resulting applied status. That step has no way to hand it back. The activity should take that status and update itself just as it does for other apply paths. Otherwise the sheet's status and result stay stale.

ApplyActivity already handles status changes in onApplyStatusUpdated. It sets the model on applyStatusStack and writes it into applyTypeDetails.applyData().applyStatus. The screening-questions step is driven by ApplyScreeningQuestionsViewModel, which emits a Success state carrying an ApplyStatusModel. Its fragment, probably built on QuestionnaireFormFragment, only sees its host activity as a generic SCActivity. I don't want that fragment casting to ApplyActivity and reaching into its presenter or internals. So I'll give it a narrow contract, ApplyActivityInterface, with a single setApplyStatus method. ApplyActivity implements it by delegating straight to onApplyStatusUpdated, which keeps one code path for storing a status.

The fragment side still needs a look. It should do a safe cast, because the host may be absent while the fragment is detached. It should call setApplyStatus only on Success, not on Apply or Exit.

A test should check that setApplyStatus leaves the stack and the apply data holding the given status, the same as onApplyStatusUpdated does.